The UI test helpers that wait on the main looper give up after 10 seconds. When the tests run on a shared, busy machine, conditions that would eventually hold time out, and tests fail spuriously. The wait should allow 30 seconds before failing.

Both public helpers, await and awaitIdle, go through the private await, which sets a deadline of System.currentTimeMillis() plus 10000. It loops until the condition holds and throws an AssertionError with the supplied message once the wall clock passes that deadline. await advances the looper clock 100 ms a round, while awaitIdle leaves the clock standing. The wall-clock limit is what counts here, and on a loaded machine a real round trip can take longer than 10 s, so the failures are noise, not bugs.

I raise the single deadline to 30000 and add a short comment saying why it is generous. The limit only bites when a test is already failing, so the only cost is a slower failure. Both public Javadoc comments say "10 s at most", so I update them to 30 s to match. The clock step and the messages stay the same. No test needs adding, since this only widens a timeout in test support.